The referral lookup builds its path to the country's "Users" node and registers its one-time read through opaque single-letter calls such as f_2.a().b().d(...) and b(...). Nobody can tell what these do. The lookup should read as plain, named Firebase Realtime Database calls, with exactly the same behaviour.

Inside ReferralLookupListener, the completion path gets the database root with Z2.f_2.a().b(). It then walks d("Users").d(country), stores the result in mainActivity.databaseRef, and calls b(...) with a BonusValueListener in mode 1. From how the chain is used, d is probably child and b is probably a single-value read. Other places lean on databaseRef too: BonusValueListener calls e(m) on it to write the bonus. So I want this call site to match the named style the sibling listeners are moving to, which is FirebaseDatabase.getInstance().getReference().child(...) and addListenerForSingleValueEvent(...).

I'll keep everything else as it is, including the try/catch and the listener argument. I would rather not add local helper wrappers, because the named database API already covers this. The risk is that a named method maps to a different operation than the old one. A test should check that the same path, Users/<country>, is read once and that BonusValueListener mode 1 then fires with the snapshot.